Callers in the applet runtime keep repeating the same small Android chores. They null-default numbers to zero, build intents with a few mixed-type extras, convert dp to px from a Context, and register receivers for the runtime's own broadcasts. Receiver registration also breaks on Android 13 and later unless the exported flag is given. I want these available as shared helpers, usable from Kotlin and from Java through the object wrappers, so the runtime's broadcast receivers stay private to the app on new platforms.

This file already exposes top-level helpers and object wrappers like NumberUtils and BitmapUtils, so Java callers can reach them as static methods. NumberUtils forwards startsWith to the ext package with @JvmStatic. I'll add an orZero wrapper the same way, forwarding to the ext function rather than duplicating its logic. The ext function probably exists already, but that still needs a look. The dpToPx extension should delegate to the existing dpToPx(context, dp) overload. For intents, a vararg of pairs with a `when` over String, Int, Long and Boolean covers what callers pass. A null value goes in as a null String so the key is still present, and anything else falls back to toString(). That last case silently changes the type of Double or Parcelable values, which I accept for now.

The receiver helper matters most. On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the old four-argument overload. That overload keeps the permission and handler, so it pairs with the broadcastPermission string the runtime sends with. Callers that register receivers directly need to move to this helper. Tests should check that extras of each type, and null, land under the right key. They should also check that the flag is passed only at 33 and above.